Our RxJava types are imported under unclear aliases such as h_2 for Flowable and C_2 or t_2 for Single, so signatures like the playback speed use case's return type are hard to read. The real type names should appear throughout the repository and use-case code, with behaviour unchanged.

PlaybackSpeedUseCase imports io.reactivex.rxjava3.core.Flowable under the alias h_2, and its invoke() is declared to return h_2<Outcome<PlaybackSpeed>>. Anyone reading it has to look at the import to learn that it is a Flowable. The same alias appears in many files. In several of them Single is aliased too, sometimes as C_2 and sometimes as t_2, so the one type goes by two names. Nothing calls for these aliases, since no other Flowable or Single class is imported next to them.

I am dropping the alias and using the plain name everywhere in each file: the return type, static calls like combineLatest and just, casts, and generic parameters such as the type of SimpleBaseRepository's cache. A leftover h_2 would not compile, so the compiler catches any missed use. This is a rename only, so behaviour does not change. The existing tests, if any, should pass as they are.